Hidden reservations are currently saved and read back as "Priority" objects, and their id is kept in a field called order. That makes the ignore feature hard to follow and easy to break. Ignored reservations should have a type of their own, named for what it holds.

Right now deleteReservation in ReservationListFragment wraps the reservation id in a Priority and hands it to addIgnoredReservationId. The view model reads the ignored list through observePriorities and filters by comparing Priority.order with reservationId. The DAO binds getOrder() into the reservation_id column of `ignored`. The storage is correct, but the type is wrong: anyone reading this code has to know that "order" means "reservation id" here. A doc comment would only explain the confusion, so I'm adding an IgnoredReservation class that holds just reservationId and is parcelable the same way. I'm also renaming the DAO methods to insertIgnoredReservation and observeIgnoredReservations.

The table and column stay as they are, so existing rows keep working. The conversion with toInt() still drops the high bits of large ids, and I'm leaving that alone. In the fragment, only the import and the constructor call change. A test should insert an ignored id and check that the matching reservation drops out of the filtered list.